The graph scaling factor is computed from a hard-coded 210 in three places: after loading a file, when redrawing, and after calibration. If the graph window's reference height changes, these spots drift out of sync and the plotted force no longer fits the window. All three should use one shared reference value.

Right now `nasobitel` is set to 210/maximum in three branches of `controlEvent`. The first is the file-load path, where `maximum` comes from `loadtxt[3]`. The second is the redraw path just before plotting per-channel data. The third is the calibration path, where `maximum` is shown as "hmotnost" and `kalibr` is reset to "0". The 210 is the height the graph must fit into, and it is written out three times. Any change to the graph area means editing every copy, and a missed one gives a wrongly scaled plot.

I'll replace each 210 with `vztazna`. It is probably already declared elsewhere in the sketch as the reference height, and I need to confirm it exists and holds 210 or whatever value is intended. If `vztazna` is an int, the division still promotes to float because `maximum` is a float, so the result type doesn't change. A zero `maximum` is a problem with the literal too, so that stays as it is. Check: load a file, redraw, and calibrate. All three should give the same `nasobitel` as before when `vztazna` is 210.